The gateway is meant to let clients publish broadcast messages with POST /broadcast/publish and get back the usual success result, but that route does not reliably answer today. Clients also cannot aim a message at a single service, for example logistics. Publishing to everyone and publishing to a named service should both work through the gateway.

BroadcastMessageRouter declares a @Bean RouterFunction, but the class itself carries no @Configuration. So the publish route probably never gets registered unless something else imports the class. Its predicate is also the exact path POST "/broadcast/publish" with an Accept of application/json, so no destination can be expressed. I'm marking the class @Configuration and changing the pattern to "/broadcast/publish/{*destination}". The capture-all form matches both the bare path, where destination is empty, and "/broadcast/publish/logistics", where it is "/logistics". That saves declaring two routes. The handler strips the slashes and passes the name on, and the publisher is expected to treat an empty name as every server. Publishing blocks, so the handler moves that work onto boundedElastic. The servlet BroadcastMessageController also needs to be limited to servlet applications so it doesn't compete with this route in the WebFlux gateway.

The existing test still pins down the destinationless case: a POST to /broadcast/publish must end up as a POST to /actuator/broadcast. A new test should start a stub logistics server and register it. It then posts to /broadcast/publish/logistics and asserts two things: the answer's code is 200, and the stub receives a message whose destination is "logistics" and whose msg is carried through.